The applet stores and hands out its gem sprite sheets under "card" names: the field, its accessor, and the local variable in the board drawing code. This misleads anyone reading the gems game code. The naming should describe gems consistently, with no change in behaviour.

GemsApplet keeps a three-level Image array, filled in createImages by splitting one strip per game type (four of them, using BaseWidget labels, widths and heights). It exposes one game's set through getCardImages(int). GameView uses that accessor for two things. It takes the first frame of one entry per game from the set at index 3 to draw the game buttons. It also fetches the current game's set into a local array to draw board cells, picking a normal, game-over, or fading frame. Nothing here concerns cards, so the name is probably left over from another game's code and is now simply wrong.

I will rename the field to gemImages and the accessor to getGemImages, and update both call sites in GameView, including the local array used when painting. This is a pure rename, so indices, frame selection and splitting stay exactly as they are. I should search the project for any other callers of getCardImages before removing it. A compile plus a quick visual check of the buttons and board is enough to confirm nothing changed.